The boss and enemy classes each have a private testBulletSprite method, and each one names its parameter differently: mySprite, s, _sp, bulletSprite2. In FinalMonster4 this is actively confusing, because the parameter called mySprite is the player's bullet while the class also has myRedSprite1, myRedSprite2 and an array called bulletSprite holding the boss's own shots. Readers can easily mistake which sprite is being tested against which. The parameter should have one clear, consistent name across these classes, and the collision behaviour must not change at all.

Right now FinalMonster4.testBulletSprite takes an AnimatedSprite named mySprite. That name breaks the naming pattern used elsewhere, where mySprite is the enemy's own sprite (Spider and FinalMonster6 use it that way). The method first checks that the bullet is visible and that at least one of myRedSprite1 or myRedSprite2 is visible. It then runs an axis-aligned overlap test of the bullet's centre against getCenterX1/getCenterY1, and then against getCenterX2/getCenterY2, using getRadiusX/getRadiusY plus half the bullet's size. Both of those branches also require tDelay > 0. A hit decrements health1 or health2, calls mainCharacter.explodeBullet at the bullet centre and returns true. Otherwise it loops over the boss's bulletSprite array, and an overlapping visible enemy bullet gets hidden, the explode sound plays, and the method returns true.

The problem is only readability. The argument name suggests "the monster's sprite," and that gets easy to misread next to a field array literally called bulletSprite. That array is compared against the parameter in the same expressions. The other boss classes have the same issue in milder forms: Spider uses s, FinalMonster6 uses _sp, and FinalMonster5 uses bulletSprite2, which is only one character away from a field-like name. I'm renaming the parameter to bullet in all of them. It's short, it says what the argument is, and it doesn't collide with bulletSprite or mySprite.

I considered other options. One was renaming the fields instead, such as the bulletSprite array. That would touch far more code and other methods in each class, so it's out of scope. Another was pulling the repeated centre-distance overlap test into a shared helper. The code invites that, since the same expression appears many times, but it would change structure and risk subtle differences like FinalMonster6's quarter-width and 10 px trim. A pure rename keeps every comparison, bound and branch order exactly as it is.

The main edge case is shadowing. In FinalMonster4 the new name must not clash with any field, and bullet does not collide with bulletSprite. In Spider and FinalMonster6, the old parameter name was not mySprite, so the field references to mySprite there stay untouched and still mean the enemy sprite. I have to be careful to replace only the parameter's uses and not those field uses. In FinalMonster4, every old mySprite inside this method referred to the parameter, so all of them become bullet, including the explodeBullet coordinate arguments. The field uses of bulletSprite[j] stay exactly as they are. Lines in the hidden parts of the method, such as the elided branch bodies, probably contain no further parameter references, but I'll check that the method compiles with no leftover mySprite.

Nothing outside these methods needs to change. The methods are private and Java call sites don't depend on parameter names. Callers pass the main character's bullets positionally and are unaffected. The doc comment above FinalMonster4's method speaks of "the bullet," so it now matches the parameter name.

No new behaviour exists to test. A regression check would fire a bullet at each red sprite and confirm health1 or health2 drops only while tDelay > 0. It would also confirm that colliding with an enemy bullet hides that bullet and returns true whatever tDelay is. Running the existing boss fights in Spider, FinalMonster5 and FinalMonster6 should show identical hit and UFO-destruction behaviour.